Events in the app are posted through several different bus types under different package names. Some listeners probably never see what others post. The auto-exit checkbox broadcasts its SelectedFlag on one of these private buses. Every sender should post to one shared bus so that subscribers reliably receive the events.

Right now PlayExitCheckListener saves "isPlayExit" through PrefsManager. It then posts a SelectedFlag through EventDispatcher.getInstance() from events.core.bus and dismisses owner.popupWindow. Across the code base, the same kind of posting goes through events.core.bus.EventDispatcher, events.bus.core.EventDispatcher or lib.event.bus.EventBus. Those are separate singletons, so a subscriber registered on one probably never receives what is posted to another. I'll consolidate on org.greenrobot.eventbus.EventBus.getDefault() rather than keep any of the local ones. The other senders, such as PlayerTopBar, FileDeleteManager and the adapter listeners, are moving the same way, so every post lands on one instance.

In this file only the import and the post call change. The preference write and the popup dismissal stay where they are. Every subscriber for SelectedFlag still needs checking, because it must register with the default greenrobot bus and carry @Subscribe. Otherwise it will silently stop getting events. A test should toggle the checkbox and assert that a subscriber on EventBus.getDefault() receives a SelectedFlag matching isChecked.